In the first step of creating a promotion, clearing the promo code field does not clear the code. Whatever was entered earlier stays on the promotion data and is submitted. A blank or whitespace-only field should mean no promo code, so users can remove one they typed.

Right now, when the trimmed text of etPromoCode is non-empty, I copy it into dataCreatePrpmotion.promoCode and strip its spaces. When the field is empty or only whitespace I do nothing, so promoCode keeps whatever it held before. The comment there even says a blank entry leaves promoCode unchanged. If the user types a code, moves on, comes back and clears the field, the old code survives. The object seems to be reused across the steps, so that is probably how it happens.

The fix is an else branch that sets promoCode to null. I prefer null over an empty string because null most likely means "no code" further on, though I still need to check how the request or the next step handles null compared with "". The comment changes to match. A test should show that a blank or all-space field ends with promoCode null after an earlier value was set. It should also show that "SUMMER 10" still becomes "SUMMER10".